The numeric fields on our table beans, such as the universal deal GST amounts on UniversalDeal, are plain ints. A NULL in the database therefore can't be represented: it either becomes a silent zero or fails when mapped. We need these columns to accept and return "no value" so that an empty deal amount is not read as a real 0. The same applies to the other beans across the model.

Right now UniversalDeal holds udUniversalDealIncGst and udUniversalDealExGst as primitive int, and the getters and setters use int too. A primitive can't carry null. A NULL from the row probably ends up as 0 or throws during population, and a freshly built bean reports 0 rather than "unset." The fix is to switch the fields and accessors to Integer. I'm doing the same across the other beans and primary-key classes, like OrderHeaderPk, OrderLinePk, Stock and TPProduct. Product's prWetRate also moves from String to Integer. Keeping int and adding a sentinel value or an "is set" flag would only spread special cases around the code, so a nullable wrapper is simpler.

Callers need checking. Anything that passes an int still autoboxes, but code that reads these getters into an int unboxes. That throws NullPointerException when the value is null. Comparisons with == between two Integer values also change meaning. The population and persistence code probably needs to handle null, and I still need to look at it. A test should pin down three things for UniversalDeal: a null GST value round-trips as null, a fresh instance returns null and not 0, and a set value like 0 is returned as 0.